In BookingAdapter, the parameters of addItem, addAllItems and editBooking are named Booking and Bookings. That is the same spelling as the Booking class, so inside those methods the code looks like it works on the type, not on a value. This slows down reading and goes against the usual Java rule that local names start with a lowercase letter. The parameters should follow normal naming. Nothing about behaviour should change, and the public method signatures stay the same for callers.

Today addItem takes a parameter called Booking and adds it to both items and allItems. addAllItems takes Bookings, logs its size and appends it to both lists. editBooking takes Booking, passes it to the CreateBookingDialog constructor when the context is a BookingActivity, and then always tries the DragActivity cast to call swipeCreateModifyBooking. Each parameter has the same name as the Booking class, or a plural of it. That compiles, because Java tells a variable from a type by where it is used. But a reader sees "items.add(Booking)" or "new CreateBookingDialog(Booking)" and has to stop and check whether a class reference is meant.

The fix is a plain rename to booking and bookings, and every use inside each method body gets updated to match. I am not touching the types, the order of the parameters or the logic. Callers pass arguments by position, so nothing outside this file needs to change. The odd control flow in editBooking stays exactly as it is: the cast is attempted even after the dialog branch, and a failure is only logged. This task is naming only.

The one risk is missing a use of the old name. Inside these methods that mistake would probably not compile, since a bare Booking would then be read as a type. So a clean build is the main check. Existing adapter tests, if any, should still show that addItem and addAllItems grow both lists and that editBooking sends the same object on to the dialog or the activity.